After 3-D Secure authentication comes back, a card payment through the plug-in goes to the server twice: once directly, and again from that call's success handler. If the first attempt fails, for example because the server declines it, the failure is only logged and the user is never told. Each payment should be sent exactly once, and a decline should reach the normal payment outcome handling. The CVV field's listeners also need to be wired in the order its watcher expects.

Today the 3DS result handler takes the 3DS_AUTHENTICATION extra and stores it with setAnonymousPaymentMigsRequestParam. It then calls FinancialTrxManager.startAnonymousPayRequest with an anonymous OnRequestComplete. That callback's onSuccess calls the fragment's own startAnonymousPayRequst(), which probably sends the payment again. Its onFailure only calls Logger.log. So a successful first request is followed by a second one, and a declined or failed one, such as a server status other than success, is silently dropped. The fix is to call startAnonymousPayRequst() directly once the MIGS parameter is set. The fragment's own path probably already owns the progress dialog and the success and failure reporting, so I would rather rely on it than fill in the inline callback's onFailure and keep two paths. The local pay method's misspelled name stays as it is.

In the same setup code, the CVV watcher gets the change and complete listeners in the reverse of the order its constructor probably declares. I'll pass OnCompleteCardDateListener first, then OnChangeCardDateListener, and check that constructor to confirm. A test should pay by card against a local server that declines every pay request. It should pin down that exactly one pay request is sent after the 3DS step and that the decline's statusDescription reaches the caller instead of only being logged.